The ONU EPON job has no test covering the multicast/IGMP view of an ONU port or the IPv6 WAN lifecycle. Setting a port's multicast group limits, multicast VLANs and tag-strip pairs should be reflected in the single onuIgmpInfo row that the port IGMP info endpoint returns. Clearing those settings should also show up there. Adding an IPv6 WAN should make it appear in the combined IPv4/IPv6 WAN listing, and deleting it should make it disappear. Without coverage, regressions in how these values are encoded and decoded would go unnoticed.

The test class already drives the ONU configuration endpoints through a `call` helper that posts key/value parameters and returns the result for assertions. Job 29 is still uncovered: port multicast VLANs, tag strip pairs and the ONU's IGMP mode, all read back through one onuIgmpInfo text row, plus the IPv6 WAN add and delete. I want one test that walks the whole cycle, so that the packing and unpacking of that text row is pinned end to end.

First I set the port's group limit with `/onuConfig/addOnuPortMcGroup` on igmpPort 2, with maxGroup 12. Then I add multicast VLANs 310 and 311, and a tag operation with stripMode 2, group VLAN 311 and user VLAN 41. Reading `/onuConfig/getOnuPortIgmpInfo` should return `"maxgrpVal":12` and `"mulcastVlan":[310,311]`. The strip pair is the interesting part. The mode comes back as the string "vlanTrans", not 2. The VLANs are numbers even though I submitted strings. The unused second pair reads as 0. I assert that exact JSON fragment, so the field order and the types are fixed.

The clearing path is the edge case. Sending stripMode 0 and an empty VLAN list must give `"groupVlan0":0` and `"mulcastVlan":null`. Note that it is null, not an empty array. That is what the row yields after clearing, so the test should say so explicitly.

For IPv6 I post a single entry to `/onuConfig/addIpv6WanPamarm`. It uses index 6 with action 1, NAT on, VLAN mode 1 and VLAN 377. The listing from `/onuConfig/getWanIpv4v6Infos` should then contain the entry's MAC, 02:16:3e:61:01:07, next to the summary "Mode:DHCP,Nat:1,VLAN Mode:1,377". I submit index 6, but deletion uses wanIndex 7, and the MAC's last byte is 07. This suggests the stored WAN index is offset by one from the submitted one. I should check that against the backing store before fixing the number. After `/onuConfig/deleteIpv6WanInfo`, the MAC must be gone from the listing. The fake device state behind these endpoints probably needs to support the new tables. That part lives elsewhere and still needs a look, much like the aux IP test being added alongside in the system job tests.